The week-timetable widget's drawing code builds its grid, time labels, day columns and subject cells from a second context copied out of the render state. The enclosing code already has a context of its own. The two names make it unclear which context the widget really inflates layouts and measures padding with, and readers have to check whether they can differ. I want the whole block to use the one context already in scope. The result should draw the same widget, with no change to layout, weights, colours or padding.

Right now the drawing block, after clearing the horizontal grid, copies `state.context` into a local named `context2`. That alias is then used for everything that needs a context. It supplies the package name for every `RemoteViews`: the horizontal grid column `day_column_for_horizontal_grid`, each hourly grid cell `cell_time_12_clock_for_widget`, the time column `day_column_for_time_widget`, each time label `cell_time_12_gravity_right`, each `day_column_for_widget`, and each subject cell built from `layoutId`. It also supplies `getResources().getDisplayMetrics()` for the three `TypedValue.applyDimension` calls that turn 1 dip, 0 dip and 1 dip into the cell and bottom padding.

The trouble is readability, not behaviour. The code already has a `context` in scope, so a second local called `context2` hints that two different contexts are in play. Anyone reading the padding maths or the view construction has to stop and check which one is meant, and whether `state.context` could be a different object from the surrounding `context`. The generic name makes that worse, because it says nothing about why it exists. I see no reason here for the layouts or the display metrics to come from a separate context. So the plain fix is to drop the alias and use `context` everywhere.

There is another option: keep the local and give it a better name, or go the other way and use `state.context` directly throughout. Both would keep a second path to a context alongside the one the method already has, and that is the confusion I want to remove. Using the context already in scope is the smallest change. It also matches how the rest of the method probably gets its context. I still need to confirm that `context` is really declared and non-null at this point, because the alias is read in the very first use, before any other context access in this block.

On behaviour: the package name should be the same whichever application context is used. The one place a different context could in theory matter is the display metrics behind the padding. That padding is 1 dip cast to int, so at density 1.5 it becomes 1px, while 0 dip is 0px. If `state.context` and `context` are the same object, or share resources, the pixel values do not change. I will check where `state` is built, to make sure its context is the one passed into this method and not something wrapped with other configuration. Everything else stays as it is: the weight sums of `(endHour - startHour) * 12`, the grid loop running up to but not including the end hour, and the label loop including it.

No other part of this block needs to change. Every former use of `context2` becomes `context`, and the declaration goes away. After the edit I will search the method for any remaining `context2` so nothing is left pointing at a name that no longer exists. The compiler would catch a leftover, but it is better to find it first. `state.context` itself stays on the state object, since other callers may probably still read it.

For testing, a check can render the widget for a sample timetable, say start hour 9 and end hour 18. It should confirm that the horizontal grid gets nine cells and the time column gets ten labels, and that the weight sums are 108. It should also check that the subject cells carry the same padding values as before. Comparing the `RemoteViews` output before and after the change for one fixed timetable and theme would show that the result is unchanged.